Fragments and activities still get their ViewModels through the app's own helper, AppUtils.viewModelProvider, and not through the standard AndroidX ViewModelProvider. We want every screen, ChangePhoneFragment included, to use the standard API. Then lifecycle behaviour is the documented one, and the custom wrapper can be retired.

In onActivityCreated, ChangePhoneFragment gets its UserInfoRepository by calling AppUtils.viewModelProvider(requireActivity()).get(...). Many sibling screens use the same pattern: ChangeEmailFragment, ChangePersonInfoFragment, LoginFragment, SerialFragment, BaseActivity and others. This indirection hides which factory is used, and it ties every screen to AppUtils. I replace the call with new ViewModelProvider(requireActivity()), and I keep the activity as the owner so the repository stays shared with the other profile-editing fragments. Using the fragment as owner would silently split that shared state. FactoryInfoFragment is the one fragment that scopes to this, and it keeps that.

I need to check that the helper added nothing extra, such as a custom factory or an AndroidViewModel application factory. If it did, the default constructor could fail for a ViewModel that needs arguments. I can't assume UserInfoRepository has a no-arg or Application constructor, so that needs a look. In this file AppUtils is still imported and probably still used elsewhere, so the import stays, and I add the androidx.lifecycle import. A test should confirm that the fragment and its siblings receive the same UserInfoRepository instance from the activity.